The login and registration helper no longer builds against the shared code it depends on. The permission helper now lives in a different package, the Google sign-in callback and birthday accessor have new names, and the Docomo profile exposes its identifier under a new name. The helper, and the Docomo login callback next to it, still use the old names. Both need to build again and keep behaving exactly as before: the Google birthday fills only a missing birthday, a failed Google connection hides the progress, and Docomo logins send the same identifier and refresh token.

Right now the helper imports PermissionHelper from util.permissions. It declares its Google listener with the type GooglePlusSignIn.SignInCallback and overrides onConnectionFailed() to hide the progress indicator. When the user has no birthday and Google has one, it calls getBirthday with the current year and passes the result to user.setBirthday. For Docomo, it builds the loginV2 request from docomoProfile.getId() and the refresh token. None of this logic is wrong. The problem is that these names have changed in the classes they point to, so the file fails to compile.

I'll keep each edit to a one-for-one rename and leave the logic alone. The import becomes util.permission. The listener field's declared type becomes GooglePlusSignIn.Callback2, but it is still created as an anonymous SignInCallback. That only works if SignInCallback is a subtype of Callback2, which I still need to confirm in GooglePlusSignIn. The failure override becomes onConnectionFailed2. If the @Override stays on the old name, the compiler rejects it. If I dropped the annotation instead, a method that is never called would sit there and progress would stay visible after a failed connection. getBirthday becomes getBirthdayMillis. The result already goes into a long, so I assume the units are unchanged, though I should check that the year argument means the same thing. The guard on hasBirthday stays as it is, so an existing birthday is still never replaced.

On the Docomo side, getId becomes getUserKey, both in the loginV2 request here and in setLoginCredentials inside DocomoLoginCallback. The two must match, or stored credentials would refer to a different key than the one used at login. In DocomoLoginCallback, getEmail becomes getUserSecret in three places: the conflict dialog text, the address handed to ShowLoginErrorRunnable, and user.docomoEmail. I'll make that rename, but it is worth a look that getUserSecret really returns the address those spots expect.

For tests, I'd pin down three things. A Google login with no stored birthday should set it from getBirthdayMillis, and one with a stored birthday should leave it unchanged. A Google connection failure should hide the progress. A Docomo login should send getUserKey with the refresh token, and the credentials saved on success should use the same pair.